On the account statement screens, a load-more that fails or is refused by the server steps the page back, so the next load-more asks for a page already shown and repeats rows. On the current statement, a load-more that gets an empty page swaps the filled list for the empty-state layout and leaves load-more on. The old statement screen has a similar page-stepping problem and does not reliably move from the current month on to the three months before it. Scrolling and filtering should never duplicate, hide or desynchronise rows already on screen.

Both statement activities keep pageNum as the page to ask for next. It advances only when a full page arrives, yet the error and refusal callbacks also subtract one whenever pageNum is above 1. After a full first page pageNum is 2. A failed load-more drops it back to 1, and the next load-more fetches page 1 again and appends it under the rows already showing. Two failures in a row make this worse. Since nothing advanced, nothing should be undone, so I am taking the step-back out of both callbacks in both activities. A failed page is then simply asked for again.

In MyAccountDetailActivity, an empty or missing records array always shows imageView and hides linear1 and fragment. That is right for a first load with no data. When it answers a load-more, it hides a list that still has rows and leaves the footer active. I want the empty branch to turn pull-load off every time and to switch to the empty-state layout only when isLoadmore is false, still going through setLoadEmptyInfoToast. Filtering by order number also clears accountlist without notifying the adapter. The ListView's cached count then disagrees with the adapter until the reply comes, and Android usually complains about that. I'll notify right after the clear.

MyAccountDetailActivityOld starts in ALLDATEFORCURRET and is meant to fall through to ALLDATEFORTHREEMONTH once the current month runs out. Today setdatefoot sets no range for DATEFORCURRENT and none for the three-month mode, so beginDate and endDate just keep whatever they held. An empty current-month page also returns early, before the code that switches to the three-month range. I'll make the current-month modes set begin to day 01, 00:00:00 of this month and end to now. The three-month mode will cover the three months before this one, with still no header. In the starting mode, an empty page will end the current month the way a short page does. I'm choosing this over adding a separate trigger because the short-page branch already holds the hand-off.

Now the tests, which need some setup. A helper puts records for account 10003, amount 10, at a given time into the stub server. A second helper makes one load-more throw and another come back as a StubServer.Fail. It waits each time for the footer progress bar to go GONE, then registers AccountRecordRoutes again. Both failures leave pageNum where it was, so the next real load-more shows whether that holds.

For the current statement, ten records fill the first page, probably with a header, giving 11 rows. After the two failures, a load-more gets an empty page. The test should find the toast "暂无数据", still 11 rows, fragment visible and the footer content GONE. Filtering by TB0003 should show the list and adapter counts equal right after the clear, and then two rows.

For the old screen, records dated now, one month back and five months back should give four rows at first, led by "本月" with the month-old TB0000 last. That only holds if the three-month range follows the current month. Switching the date filter should relabel the header as "三月" and then narrow to three rows. After more records are added, two failed load-mores followed by a good one must add exactly one row, going from 11 to 12. A search for TB0000 then leaves two rows.